The thread list screen checks the incoming "mitanix_jwt" extra through the SDK manager class. It should use the same standalone session check as the chat screen, so both screens agree on when a token counts as expired or malformed and neither depends on the manager for it.

Right now onCreate calls ChatManager2.isJwtValid twice. The first call happens only when the "mitanix_jwt" extra is present, and a failed check logs "Expired signature" through B1_2.a. The second call runs unconditionally, so it also receives null when the extra is missing. If that check fails, the screen goes on to test whether "mitanix_api_secret" is non-null and empty. ChatActivity is moving to the shared utils validator, so I am pointing both calls here at it too. That keeps the rule in one place instead of in the manager, which is probably being reshaped anyway. A thin delegate left in ChatManager2 would just keep the manager as a dependency of the check.

The new check returns false for a null token. That keeps a missing extra falling into the api-secret branch of the second check. Tokens with no second segment, a payload that fails to decode, or a payload without "exp" also count as invalid and do not throw. "exp" is read as seconds and compared with the current time in milliseconds. The file also needs the new import, and I am moving the NavUtils import below the others. Whether anything else still calls ChatManager2.isJwtValid needs a look. Tests should cover a null token, a token with no dot, a bad payload, a missing "exp", a past "exp" and a future "exp".